The app has no way to manage a reader's custom alerts. Readers cannot follow or unfollow keywords, categories, locations or teams, see their story history, change how alerts are delivered, or exclude topic groups. The app needs this wired up against the alerts service, scoped to the current site and signed-in user, so the feature and its tests can use it.

The App class builds its shared services lazily: the HTTP client, token provider, cale and gift repositories, the subscriber check command and the login manager. There is no interest or alerts repository, so nothing in the app or its Robolectric tests can reach the custom alerts endpoints. I'll add a lazy `interestRepository` beside the others, built from an `InterestRepositoryImpl` with the alerts base URL, a `SiteProvider`, the existing `tokenProvider`, and a `RemoteInterestDataSource` over the shared `httpClient`. That keeps one client and one token source for all services.

For the site, I could add a separate config value, but market and site probably track together. So a lambda over `feedConfig.getMarket()` is the simplest source, and it is read on each call, so a market change takes effect. The tests should show that follows of every kind go through the keyword endpoint with the right index. They should also check that delivery and excludes are sent and reflected in later reads, that story history maps its six fields, and that a 404 or 401 (blank token) comes back unchanged as an Error.